The trim navigator's state object no longer fits the editor menu state contract, so the trim navigator probably fails to build alongside the other navigators. Its time, value, scale, reset and count members need to satisfy that contract again, with the same navigator behaviour behind them, so the trim layer keeps working.

Today `layerTrimHost` in `VideoTrimNavigator` claims to be an `EditorMenuState`. But it overrides functions named after the timeline adapter vocabulary: `playheadTime`, `timeToOffset`, `totalDuration`, `refresh`, `scrollOffset`, `timeToX`, `xToTime`, and a `menuType()` function. The other navigators implement `EditorMenuState` with properties `startTime`, `endTime`, `menuType` and `count`, plus functions `getValueAt`, `reset`, `getScaleAt` and `getTimeAt`. So these overrides probably match nothing in the interface. I'll keep every member forwarding to the same navigator method it calls now and only re-key it to the interface names. `startTime` maps to `playheadTime()`, `endTime` to `totalDuration()`, `getValueAt` to `timeToOffset`, `reset` to `refresh`, `getScaleAt` to `timeToX` and `getTimeAt` to `xToTime`.

The properties use getters, so they are read live and not snapshotted at construction. The exception is `menuType`, which I assign from the constructor value because it does not change. `count` reads `scrollOffset()`. That is odd for the name, but the default navigator also reports a position rather than an item count there, so I keep the current value. A test should check that each state member returns what the matching navigator call returns, and that `startTime` follows playhead changes.